The command 104 ACH transfer request builder uses card-era names that no longer match what it sends. Its parameters are called customerId, sourcePan, destPan, cvv2, securePin, accountNo, walletNo and desc, but the fields are really serial, device id, account number, IBAN, owner, description, reference and an optional second password. The class comment still says it sends card fields. The command-code method is named loadPublicKey, and the constructor argument is just "request". These names mislead anyone wiring up a transfer. I want names that describe the real fields, with the bytes on the wire left exactly as they are.

Today buildRequest writes six UTF strings, then a long amount, then one more UTF string. After that it writes an optional field: a flag byte 1 followed by the string, or a single 0 when the value is null or empty. Every name here comes from a card transfer, yet the values callers pass are a serial, a device id, an account number, an IBAN, an owner name, a description, a reference and a second password. The method that returns 104 and is passed to makeRequest is called loadPublicKey, though it has nothing to do with keys. The constructor's byte is named request, though it only goes to super as connection configuration.

I will fix this by renaming only and keeping every write in its current order. The server reads these fields by position, so reordering to make the names look tidier would break the protocol. I also won't add a wrapper or parameter object. That would touch every call site without making the meaning any clearer than plain, accurate names. The comment on the optional field and the class Javadoc get the new names too, so the documented sizes still apply: "" adds 1 byte and "ab" adds 5.

loadPublicKey carries @Override, so renaming it to getServiceId means the abstract declaration in RequestBuilder and every other subclass must change with it, or nothing compiles. Commands 103, 113 and 116 and PaymentService need the same treatment. 103 matters most, because its first seven fields must stay in step with 104 and should use identical names. All the parameters except requestId, pr and amount are Strings, so the compiler cannot catch a caller passing values in the wrong slot. The call sites probably still need a look to confirm each argument lines up with its new name.

A test should build a request from fixed inputs and assert that the payload bytes match what the builder produced before the rename. It should also assert that the command code handed to makeRequest is still 104. Finally, it should check the optional field: null and "" each produce a lone 0 byte, and a non-empty value produces 1 followed by the UTF string.